Answering a video call on the incoming video call screen crashes: starting the video throws an unsupported-operation error. Once the call connects, the screen should show the peer's video in its codec and the local camera preview, send the camera to the peer, and free everything when the screen closes.

Right now startVideo in the incoming video call activity just throws UnsupportedOperationException("Video calls"), so any incoming video call dies as soon as video should begin. The outgoing screen has the same stub. I want both to share one object that owns the video of a call. That object takes the remote SurfaceView, the localPreview container and a codec. It sets up a player and a receiver for the chosen codec on the call's video socket, and attaches a camera preview whose frames go out as RTP. Sharing it beats writing the pipeline twice in two activities.

The incoming screen passes its codecType. That may be null or a name the pipeline does not recognise, so the session should fall back to the codec from the peer's SDP. The camera should only be encoded and sent when a remote address is known. In onDestroy I stop the session, guarded by a null check because startVideo may never have run. Stopping has to halt the encoder, receiver and player and close the channel. A test should cover the codec fallback and confirm that destroying the screen before video starts does not crash.